The product detail screen and the payment result screen misbehave at their edges. When the detail page's views are rebuilt, as on return from the back stack, the product should load again and the page should show it as before. A trial product that is not on offer should leave the claim button disabled. A detail page whose product never loaded should ignore taps on buy, refresh, the title's right button and the mask, show no buy panel and send no refresh. The payment result screen should stop polling once it is gone.

The detail tests today open a huoqi product, check that the expected profit ends with "(30天)", and go on to the intro and the questions. Nothing covers the fragment in R.id.product_detail losing its views and getting them back. Nothing covers a product that fails to load, or a trial product the backend says is not on offer. My guess is that the fragment fetches the product once, probably in onCreate, and fills views it holds onto. A rebuilt view hierarchy would then stay blank. The click handlers probably read a product field that is only set once a good answer arrives, so a refused load leaves them dereferencing null. I still need to read the fragment to confirm both points before I fix them.

For the rebuild case I don't want to drive a real back-stack pop through another screen. I take the activity's support FragmentManager, find the fragment by R.id.product_detail, detach it, run the pending transactions, then attach it and run them again. That tears the views down and makes them anew without destroying the fragment, which is what returning from the back stack does. Before detaching, I record answers("productDetail"), and I expect exactly one more afterwards. That pins down that the reload happens at least once, not zero times. Then the expected profit must end with "(30天)" again, so the new views are really filled.

The trial case needs the backend to say there is nothing to claim. I override the handler for "appProduct.app?queryTyPrdInfo" with an ok reply carrying flg "0". The override returns the previous handler, and I put that back in a finally block so later tests see the usual trial product. I launch the detail with ptDiv "9", wait for one answer to queryTyPrdInfo, and assert that R.id.product_detail_buy is disabled.

For the failed load I use product 499, which the backend probably does not know, and wait for the one productDetail answer. I take the refreshProduct request count before the launch. Then I tap the buy button, the refresh area, title_right and the mask in turn. The test needs each tap to pass without a crash. Afterwards the buy info panel must be GONE and the refresh count must be unchanged. That means every handler has to check for a loaded product and return early. Just catching the crash would not do, because the refresh tap could still reach the backend.

The payment result screen has a matching leak. onDestroy cancels the timer, and the null check covers ptDiv "9", where no timer exists. But a tick the timer has already posted to the main-thread handler still runs after the screen is gone and sends another appPayRes request. Cancelling the timer earlier would not help, because the message is already queued. Clearing the handler's pending callbacks and messages in onDestroy drops it. The comment there should say so too.

A test in the buy jobs suite pins this down. It makes an order and opens the result screen through a controller. It sleeps 2100 milliseconds so a tick is waiting in the main queue, then pauses, stops and destroys the activity. It records the appPayRes count, lets the looper settle, and asserts that the count did not move. The sleep is fragile, but it is tied to the poll interval and it is what puts a message in the queue for the test to find.